The rewarded-ad listeners for the sx lock build a string from the reward item and then throw it away, and they hide the lock label with a bare numeric visibility code. Please clean this up so the reward handlers are easier to read, keeping behaviour the same.

On reward, `RewardLockListener.a` calls `Intrinsics.stringPlus("setupShowAdsRewardedInterstitial:", rewardItem.a())` and ignores the result. It then hides `lockSxText` with `setVisibility(8)` and writes "isLock" true through `AppHelper.putBoolean`. The concatenation does nothing useful, and the literal 8 hides the intent. I'll drop the call and the Kotlin `Intrinsics` import, and pass `View.GONE` instead, importing `android.view.View`. I'm not switching to a real log call, because nothing reads that string today. The same leftover appears in the Ste unlock and dialog listeners and in the two `NewMainActivity` reward listeners, so I'll change them together.

One subtle effect: `rewardItem.a()` dereferenced the argument, so a null reward item used to throw before the view was hidden. Now a null item no longer throws, so the view is hidden and "isLock" is written as usual. I should check that `a()` is a plain getter with no side effects. A test should pin down that after a reward `lockSxText` is GONE and "isLock" is stored as true, matching `RewardSteUnlockListener`.